There is no coverage today for refunding a WeChat-paid bill while the till is offline. A WeChat payment cannot be sent back through its original channel without a connection. The refund flow should stop at that payment and report it as one that cannot go back the original way, so the cashier can deal with it, rather than going ahead or failing quietly. I want a test in the bill history suite that rings up such a bill, switches the till to offline mode, starts a refund, and confirms the refund halts in that state.

The bill history tests already drive a registered till end to end. They stock payment types, download, log in, ring a sale, and wait on CashierFunc for the last sale to settle. None of them covers the offline refund path. That path is the risky one: a WeChat payment can only be reversed online, so offline the refund flow has to stop at that payment and not act as if it went back. I want a test that pins this down so a later change cannot slip through.

I'll reuse the existing harness. After RegisteredPos.signUp, pos.stock stocks both cash and WeChat through PosPayment.getPayCsh and getPayWx. I build the bill with GeneralController.cashSingle on goods id 21 at 3.5 and pay it in full with addPaymentOrCash using the WeChat payment from getPaymentByCode. Then I wait until the last sale exists and has payment rows from getSaleAndPaymentWithSaleCode. Without that wait the refund could run before the payment is saved and test the wrong thing. Only after the sale is stored do I put the till offline, by writing "line_model" as 1 through SharedPreferencesUtil. Switching earlier could change how the sale itself is recorded. I'm inferring that 1 means offline from how the refund code reads this flag, and that is worth checking.

To start the refund I call RefundUtilTemp.start with the sale code rather than going through the dialogs, because the RefundBean it returns carries the state I need to check. The test asserts that state is 2. That should be the code for "stopped at a payment that cannot be refunded the original way", and I need to confirm it against RefundUtilTemp before relying on it. No production code needs to change for this.